When an order detail product view's data is set a second time, the insurance (type 5 collect info) button disappears. Stale insurance entries from the earlier call also linger. Re-binding the view should rebuild the insurance button from the current data, the same way the other collect buttons already are.

Today setData clears collectBtnContainer with removeAllViews so that ordinary collect buttons are not duplicated. The insurance path is different. For type 5 entries, the button is built only when collectInsurances is empty and insuranceLayout is null. Neither of those is ever reset. On a second call, the container has been emptied, but the guard fails, so no insurance button is re-added. The list also keeps growing with entries from the earlier call. The existing comment even admits this.

The simplest fix is to reset both pieces of state right next to removeAllViews, by clearing collectInsurances and nulling insuranceLayout. That keeps the existing guard meaningful: the first type 5 entry per call builds the button with its id and title. I'd rather reset the state than drop the guard, because the guard is what makes only one button appear for several type 5 entries. A test should call setData twice with type 5 data and check that exactly one insurance button exists. It should also check that collectInsurances holds only the current call's entries. Whatever reads collectInsurances later probably needs a quick look.